The bottom-sheet dialog in KfSetctionDialogFragment sets its style and soft-input mode with bare integers (2 and 48). These magic numbers hide what the dialog is configured to do. The settings should be written so anyone reading them can see the intended behaviour, and the behaviour itself must not change.

Right now onCreate calls setStyle(2, R.style.DialogsTheme), and the dialog creation code calls setSoftInputMode(48) on the window. Value 2 corresponds to DialogFragment's STYLE_NO_FRAME. Value 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which is 0x30. So the runtime behaviour is a frameless dialog whose window does not resize or pan when the keyboard appears. Nothing in the literals says any of that. I'll replace each literal with its named constant. That way the values stay identical and the intent becomes readable.

STYLE_NO_FRAME is inherited through the fragment's class hierarchy, probably via DialogFragment, so it needs no import. The soft-input constant needs an import of android.view.WindowManager. I'll leave the surrounding calls untouched: canceled-on-touch-outside, the transparent background, the animations and setTopOffset. No test is really needed beyond a check that the constants resolve to 2 and 48, so the dialog still shows frameless and ignores the keyboard.